On the billboard screen, the today tab shows a loading dialog while its data loads. If the user swipes to another tab before that load finishes, the dialog stays on screen over a page that no longer needs it. Leaving the tab should close it. This behaviour needs a regression test so it does not come back.

Only the test file changes here, so the production fix for the today tab's loading dialog is probably already in place or handled separately. I am adding a Robolectric test to BillboardTest. It starts Backend, launches MainActivity, makes sure the user is logged in, and opens BillboardActivity by clicking mine_billboard_container. It then jumps the billboard_viewpager straight to item 2 with no smooth scroll, so the today tab never finishes loading while it is in front. I am assuming item 2 is a tab other than today; that still needs a check against the pager adapter.

Next I idle the main looper for two seconds so that pending callbacks run. Then I go through every dialog ShadowDialog reports as shown and assert that none is a ProgressDialog that is still showing. I scan all shown dialogs, not just getLatestDialog, because another dialog could sit on top and hide a leftover one. Checking the ProgressDialog type keeps unrelated dialogs from failing the test. This needs imports for Dialog, ProgressDialog and assertFalse.